When picking the certificate for the requested domain, the validator accepts any certificate whose subject text merely contains the domain string. A longer host name, or some other subject field that happens to include the domain, can match. Only a certificate whose common name is exactly the domain (ignoring case) should be picked. Separately, the "Domain passed" and "Date passed" steps are reported through the error path and should be plain info logs.

The domain lookup loops over `certlist` and returns the first certificate where `getSubjectDN().toString()` contains `domain`. That is a substring test on a provider-formatted string. "a.com" matches "CN=xa.com", and it also matches an OU or O value that mentions the domain. I want to compare against the CN attribute only. So I read the subject with `getSubjectX500Principal().getName()`, which gives the RFC 2253 form where commas inside a value are escaped with a backslash. I split on commas not preceded by a backslash, trim each RDN, and accept it only when it equals "CN=" + domain, ignoring case. The null guard still checks `getSubjectDN()`, which is fine as a skip condition. A multi-valued RDN joined with '+' and a wildcard CN will not match an exact comparison, so I need to confirm whether callers depend on either.

Tests should cover these cases. An exact CN matches, and so does one that differs only in case. A CN that only contains the domain as a substring does not match. A domain that appears in a non-CN attribute does not match. A value with an escaped comma does not break the split. I also move the two success messages from `reportValidationError` to `TBSdkLog.i`, so passing checks stop surfacing as errors.